Sina (Weibo) login is no longer offered, but the init config model still carries a Sina login switch and exposes a getter for it. Drop Sina login support from the init config so nothing in the app can read or show that option anymore.

InitActModel extends BaseResponse and maps the app/init response: app type, the per-provider login switches (WeChat, QQ, Sina, mobile, visitors) and the privacy agreement fields. The has_sina_login field and its getHas_sina_login getter are the only way the app learns whether to offer Weibo login. Since that provider is being retired, I am deleting both rather than leaving a switch that is always ignored. The JSON mapper probably just skips an unknown key if the server keeps sending it, but that still needs a look. I am also dropping the class comment, because it was only a short description of the fields.

Any caller of getHas_sina_login will stop compiling. That is intended, because it forces me to find and remove the login-screen code that shows the Sina button, plus any Weibo SDK wiring. A test should check that parsing an init response with or without has_sina_login still fills in the remaining switches correctly.